The accessor for the signed-in user's id is named getUserId_2 on MainApp. The name is unclear and hides what the value means. Readers can't tell whether it is the current user's id or some second, different id. Every call site that checks membership or sends a userId should read plainly as "the current user", with no change in behaviour.

Right now EventDetailActivity calls MainApp.getUserId_2() in two places. It uses it to compute isJoined through Utils.isJoinEvent over the event's attendances, and it uses it again as the "userId" form part in the join request. The same accessor turns up in the splash and intro join flows, EventCell, the forum and photo comment screens, the AgendaActivity bookmark checks, Utils.loadUserSetting and ProfileActivity. Its "_2" suffix says nothing. I'm renaming the accessor to getCurrentUserId in MainApp and updating every caller together. I'm not adding a second, well-named wrapper next to the old one, because two accessors for one value would invite the same confusion again.

This has to be a pure rename. The return type and value must stay identical. That matters most for AgendaActivity, which compares bookmark.getUserId() with == and so depends on the type. A compile of the whole project should catch any caller I've missed. For a test, I'd pin that getCurrentUserId returns the stored signed-in id. I'd also check that isJoined and the join request's userId come out unchanged for a user who is already an attendee.